The confirm/decline view that ViewFactory builds labels its two buttons with the platform's generic OK and Cancel strings. They should instead use the app's own wording, the same accept/cancel labels as its other dialogs, so the prompt looks and reads like the rest of the app.

ViewFactory builds a small layout in code: a text line, then an accept button and a decline button, each with a click listener. Today the labels come from android.R.string.ok and android.R.string.cancel, so the text depends on the platform's resources and not on the app's strings. The app already keeps its string ids in cc.config.Resources2.StringIds. The archive dialogs use dlg_archive_action_sure and dlg_archive_action_cancel for this same accept/cancel pair, so I will point both buttons at those ids. That is better than adding new strings for one view.

Only the two setText calls and a new import of cc.config.Resources2 change. The listeners and the layout order stay as they are. A test should build the view and check that the accept and decline buttons show the text of those two app strings.